The devices tab test only checks that the tab appears and shows this device's brand and its storage in GB. It says nothing about the trade-in button, which with trade-in enabled sends the user into the trade-in funnel. That path is how users start selling their phone from the tab, and it can break without any test noticing. The test should also turn trade-in on, find the trade-in button by its visible label, tap it, and check that the trade-in questions funnel screen opens next. Its description should mention this as well.

Right now DevicesTabTest registers a 60 GB data partition with ShadowStatFs and turns on the OpsFlagsContainer flag isYourDevicesEnabled. It then opens home, checks that the navigation_devices item is shown, and asserts that the collected texts contain Build.BRAND and the brand with its rounded 64 GB storage line. The trade-in button is never checked. It probably only renders when the buy-back flag is on, and the test never sets that flag.

First I turn on DefaultFlagsContainer.isBuyBackEnabled next to the devices flag, through the same AppStart.turnOn call. The details are a Compose UI, so there is no view id to click. I look the button up through AppStart.semanticsNodes on the window's decor view and match nodes whose SemanticsProperties.Text holds the string device_details_tradein_cta. I read that string from resources rather than hard-coding it. The text node itself often has no click action, because the action is usually merged onto an enclosing button node. So I walk up the parent chain with generateSequence until a node's config contains SemanticsActions.OnClick, and use firstNotNullOf so the test fails loudly if no clickable ancestor exists. I could search for any clickable node instead, but other parts of the tab may take taps too. Keying on the label keeps the lookup tied to what the user actually sees.

Invoking the OnClick action directly skips gesture injection, which Robolectric handles less reliably for Compose. After the tap I call AppStart.idle(1) so the click handler and any coroutine it posts can run. I then ask AppStart.nextStarted(home) for the started intent and compare its component's class name with BuybackQuestionsFunnelActivity. The safe call on nextStarted means a missing start shows up as an assertEquals failure against null, not as a crash.

This needs imports for the semantics APIs, getOrNull, the funnel activity, DefaultFlagsContainer and assertEquals. The class KDoc should say that with trade-in on, the button opens the funnel. The existing brand and storage assertions stay as they are.